The central model names "Vulcano", "Vulcano 400" and "Vulcano 200" are typed as separate string literals in Util and ControladorDeVersao. A typo or rename in one place would silently break model detection. The names should be defined once, with matching behavior kept.

Today the ID check in Util compares `central.getModelo()` against hard-coded strings with `equalsIgnoreCase`. ID_VULCANO400 accepts "Vulcano" or "Vulcano 400", and ID_VULCANO200 accepts "Vulcano 200". ControladorDeVersao switches on the same literals, matching exactly and case-sensitively, in both the fire-standard check and `isVersaoTelefoneSMS`. The names belong to the model field of Central, so I'll give Central public static final String constants VULCANO, VULCANO400 and VULCANO200 and point every comparison at them. They have to be compile-time constants initialised with plain literals, or they can't be used as switch case labels. While I'm in Central, I'll fix the `setModelo` parameter, which is still misleadingly named `descricao`, and its javadoc.

This is meant to be a pure refactor. Util stays case-insensitive and the switches stay exact, as their comments describe, and a null model still throws NullPointerException in the switches, and in Util when the ID is ID_VULCANO400 or ID_VULCANO200. Tests should check that each of the three names still gives the same result in Util and in both ControladorDeVersao methods. They should also check that a differently-cased name passes in Util but falls to the default branch in the switches.